View lookups in the binding classes and annotated views point at `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. Every binding and click annotation in the app must refer to the real id constants so the project compiles and views bind again.

RegisterActivity_ViewBinding resolves `mWebView`, `status_bar_fix` and `tvTitle` through `R.ViewIds.webView`, `R.ViewIds.status_bar_fix` and `R.ViewIds.tv_title`. Android's resource compiler puts view identifiers in the nested class `R.id`, so `R.ViewIds` probably does not resolve. Other classes share the same problem: MarketingActivity's `@BindView` and `@OnClick` annotations and its `switch` cases, and the bindings for MarketingActivity, ScanCodeWebActivity and HostReportFragment.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same id names, so the layouts need no changes. I could add an alias class, but that would only keep a wrong name alive. The `case R.id.line_back` labels need constant ids, so I still need to check whether this module builds ids as final. The binding classes and the annotations must agree, or Butter Knife regeneration will drift. There is little to unit test. A compile plus launching each screen should show that every required view is found without a missing-view exception.